The budget code reads and writes capsule fields by bare numeric position: the linked entity, budget lines, line cells and periods are filled with calls like setting field 8 or field 9, and readers elsewhere use the same numbers. Nothing in these calls says which column is meant, so a reader must look up the capsule layout to tell a budget id from an active flag. A wrong index compiles and fails silently. I want these accesses to say which field they touch by name, with the values written and read staying the same.

This method builds a sample budget packet. It creates a BudgetLinkedEntityCapsule with an id of -1, the budget id, an active flag of "Y", a "Program" type code of 67 and a "Alex Test" entity code of 30041. Then it makes twelve BudgetLineCapsules with ids 30100 to 30111, each carrying labor and category CodeStrings and three BudgetLineCellsCapsules. Finally it makes three PeriodCapsules with ids 12097 to 12099. Every field goes in through setFieldAt with a literal index, and each cell copies its line's id with getFieldAt(0) into its own field 5.

The trouble is that the numbers carry no meaning of their own. Index 6 is the budget id on the linked entity, the labor type on a line and the period id on a cell. The comments try to fill in, but only partly. BudgetController, BudgetLineDBAdapter and ProgramDetailController use the same positions, so all of them have to agree with the capsule layout with nothing to check it. I plan to switch every index I can name to a constant on the matching capsule class: BUDGET_LINKED_ENTITY_ID, BUDGET_ID, ACTIVE_FLAG, LINKED_ENTITY_ID and LINKED_ENTITY_PRIMARY_KEY on the linked entity; BUDGET_LINE_ID, LAST_UPDATED_BY, LABOR_TYPE_CODE and CATEGORY_CODE on the line; BUDGET_LINE_CELL_ID, LAST_UPDATED_BY, BUDGET_LINE_ID and PERIOD_ID on the cell; and PERIOD_ID on the period.

I could instead add typed setters to each capsule. That would touch every capsule class and every caller, while the rest of the code already goes through setFieldAt and getFieldAt. Named constants keep the same calls and the same behaviour and only change what a reader sees. The cell's back-reference is a good example: reading BUDGET_LINE_ID from the line and writing it to the cell's BUDGET_LINE_ID shows the link directly.

Each constant has to equal the literal it replaces, or the fixture quietly starts writing a different column. I need to confirm the values on each capsule class before relying on them. I also need to keep constants per class and not mix them up, since BudgetLineCapsule.BUDGET_LINE_ID and BudgetLineCellsCapsule.BUDGET_LINE_ID sit at different positions (0 on the line, 5 on the cell). Index 4 on the linked entity stays a literal here and in ProgramDetailController, because I have no confirmed name for that column yet. That is worth a later look. The comment about "field 5" and "field 0" keeps describing the positions, so it stays true as long as the constants match.

The matching change runs through the other readers and writers. BudgetController reads the linked entity's type and key and the sum's period. BudgetLineDBAdapter reads the period sequence, the line id and the cell period, and stamps budget id, user and update date on lines. ProgramDetailController sets the program link and the active flag. All of them should move to the same constants in one pass, so no file is left using positions that disagree with the names. Other callers that still use bare positions probably exist and need a search.

A test should build this packet and check that each named field holds the value the literal version put there. The linked entity should carry budget id, "Y", code 67 and code 30041. Each cell's line id should equal its line's id. Cell period ids should cover 12097 to 12099 and match the period capsules' ids. A small check that each constant equals its expected index would catch a wrong mapping at once.